The TV services image preloading uses `DiskCacheStrategy.d`, and nobody can tell what caching that means. The image-loading calls across the tvservices and banner code should use the readable Glide API, with the disk cache strategy spelled out, so the caching behavior is clear and maintainable.

In `TVServicesUpdater`, both preload requests, the 184×124 background preload and the one that follows it, build `RequestOptions` with `PREFER_RGB_565` and a disk cache strategy written as `DiskCacheStrategy.d`. That name is unclear, and it is out of step with the surrounding code, which already calls `Glide.with`, `load`, `apply` and `preload` by their normal names. The same short form appears in `LogoPreloadTask` and `GiftBoxConfigManager`. The view-side loaders in `TVServicesView`, `BannerAdapter` and `ServicesAllListAdapter` use cryptic classes such as `g_2`, `c_2` and `k_2.d` for options, the request manager and the cache strategy.

I am reading `d` as `RESOURCE`, the decoded and transformed resource cache. That matches the fixed override sizes the loaders pass, so cached entries line up with what gets displayed. That should be confirmed against the Glide version in use. Since it is a rename, only the name changes here. Format, sizes and targets stay as they are. These call sites have to change together with the other loaders, and whatever else still refers to the short names probably needs a look. A test should check that preloaded images hit the disk cache for the same 184×124 request made later.